The view binding classes for several screens, among them the loan details screen, the status screen, the account-opening success screen and the self-photo capture screen, look up every view id through R.ViewIds. The generated resource class exposes view ids under R.id, so these binding classes probably do not compile, and the screens cannot be bound. The bind methods need to use the real id constants, so that each view resolves against its layout. Only the source of the constants should change. The lookup order, the declared types and the missing-view behaviour should stay as they are.

Each bind method in these binding classes runs inside a labelled block called missingId. Before each lookup it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a variable of the declared type, and breaks out of the block if the result is null. Because id is reassigned before every lookup, the value left in id after a break is the id that failed. The code after the block probably turns that into the missing-view error, but I should check that path. In the loan details binding the sequence starts at btn_dashboard and goes through btn_repayment, btndownloadletter, cl_btns, the layout containers and many text views, down to tvTransTimeTitle and whatever comes after it.

The problem lies only in where the constants come from. Every assignment reads R.ViewIds.<name>. Android resource ids for views are generated as nested static fields of R.id, named exactly as the android:id attribute in the layout, for example R.id.status_txtTransactionDate or R.id.btn_activateAccount. I don't know of any ViewIds nested class that the resource compiler would produce. So these references probably fail to compile, or at best point at something that does not hold the real ids. I should confirm that nothing in the project defines an R.ViewIds alias before I remove every reference to it.

The fix is a mechanical rename: each R.ViewIds.x becomes R.id.x with the name left exactly as it is. The names keep their layout spelling, with underscores and mixed case such as iv_statusRec, tv_IfscCode and status_txtagentid, while the Java field names use the camelCase forms. It would be tempting to tidy the constant names to match the fields, but that would break the link to the layout XML. I could also add a small holder class called ViewIds that forwards to R.id, but that would add a layer with no purpose and could drift out of sync.

I am not touching anything else. The order of the lookups decides which id is reported when several views are missing, and the comments in these classes say so, so I keep that order. The declared types also stay: LottieAnimationView, AppCompatTextView, CircleImageView, Group, Guideline and the rest. The casts on assignment still throw ClassCastException for a view of the wrong class instead of taking the missing-id path. That behaviour does not change, and I am neither adding nor removing it. The Guideline and Group lookups behave like any other child lookup.

The same pattern appears in the other binding classes: ActivityStatusBinding, ActivityAccountOpenSuccessBinding, ActivityCaptureSelfPhotoArthmateBinding, and probably more. So the rename has to cover all of them in one go. A project-wide search for R.ViewIds should come back empty afterwards. I also need to check that each name exists in the matching layout. If a layout lacks one of these ids, R.id will not have it and the build will point to that exact place.

Tests should pin down two things. First, the project compiles with no remaining R.ViewIds reference. Second, for each affected binding, inflating the real layout and calling bind returns a binding whose fields are non-null. A further check would bind a view tree with one required id removed and assert that the error names that id, which confirms that the order and the reporting still work after the rename.